Several names across the sorting code are misspelled or misleading, and this makes the code harder to read and search. Examples are a separator constant called COMMON that actually holds a comma, "CAPCITY", a local "LF" that holds CR LF, "tadeSum", and a method called writerAllGroup. Fix the spelling so each name says what it holds or does. Output and behaviour must stay exactly the same.

In Utils, COMMON holds the comma byte, and Parser and Group.toByte use it as the field separator, so the name misleads readers. Group.CAPCITY sets the HashMap sizing in group(), and IntList has the same typo in INIT_CAPCITY, in the constructor parameter and in ensureCapcity. writeHeader builds a two-byte array named LF that actually holds "\r\n", and Content.write does the same thing. The public helper writerAllGroup reads like a noun phrase, and Sorter calls it. I'm renaming all of these to COMMA, CAPACITY, CRLF, tradeSumByte and writeAllGroups. I'm also dropping the redundant new String(...) wrappers around the literals. getBytes() returns the same bytes either way, so that is cosmetic.

This is a pure rename, and every reference in the same build has to move with it: Parser, Group, Sorter, Content and IntList. Anything outside the project that references the old public names, such as Utils.COMMON, Group.CAPCITY or writerAllGroup, will break, so I still need to search for other callers. I'm not adding deprecated aliases, because keeping the misspellings around defeats the point. A test should confirm that the sorted output file is byte-identical before and after, including the header's CR LF and the comma-separated group rows. The main proof of correctness is that the code compiles.